The app's user service has no way to log in with a mobile number and password. It cannot change the account's mobile number, and it cannot fetch the messages sent to the user. The user centre therefore cannot offer a login screen, a "change mobile number" screen or a "my messages" list. Add these three calls so those screens can talk to the server the same way the rest of the user features do.

The UserService interface today covers checking whether a user exists, sending verify codes, registering, updating the user, the message count, invite codes and push info. It has nothing for password login, for changing the mobile number, or for listing messages. The new login, mobile-modify and message screens need all three. I follow the existing style: a path constant for each endpoint and retrofit annotations with a UserCallBack. Login is a form POST of mobile and password to a new LOGIN path, and it returns LoginUserType like updateMobile. Messages is a GET on a new MESSAGES path with the token as a query parameter, returning a UserMessageType that carries the list.

For changing the number I don't add a new endpoint. I reuse UPDATE_USER with mobile and token fields, because the server's update-user call presumably accepts a mobile field. That still needs confirming against the API. UserMessageType also needs to exist in the modeltype package, with result, message and a list of PushMessage. Tests should check that the login fields are named "mobile" and "password". They should also check that the messages request carries "token" as a query parameter, and that updateMobile posts to UPDATE_USER.